The blend masks no longer share one clear contract. The sampling filter calls getPixelX, getPixelY, getBlurV and sample, but the blenders now implement a differently named hit test. The filter and every blend mask should agree on a single, clearly named interface so that blur sampling keeps working across all masks.

SampleBlurFilter holds a blender. In requestReset it copies that blender's values into pixelX, pixelY and blurV through getPixelX, getPixelY and getBlurV. In computeBlur it asks blender.sample for the region under (x, y), and it returns -1 when there is no blender. The blender classes currently implement a method called classify. That split of names is the problem. I'm defining one Blender interface with descriptive names: computeRegion returns 0 for the first picture, 1 for the second and 2 for the seam, and the getters become getCenterX, getCenterY and getBlurRadius. I'm keeping the filter's own field names unchanged to keep this change small.

Every BaseBlender subclass has to rename classify to computeRegion. BaseBlender itself probably needs the new getters and setters, and any other callers of the old names still need a look. The null-blender path keeps returning -1. A test should set a blender's center and radius, reset the filter, and check that computeBlur matches computeRegion for a few points, including the no-blender case.